When a download completes, the download state receiver builds the live-wallpaper change intent from raw action and extra strings and a bare numeric flag. Readers cannot tell what it does. It should use the platform's named constants, and launch exactly as it does today.

When progress reaches 100, `DownloadStateReceiver` creates an intent with the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It puts the wallpaper component under the literal key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" and sets flags to 33554432. These literals are exactly what `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT` hold. 33554432 is `Intent.FLAG_ACTIVITY_FORWARD_RESULT`. I will swap in these names and import `WallpaperManager`. I keep `setFlags` rather than switching to `addFlags`, so the intent carries the same single flag. The existing comment about the order of starting the activity and logging stays as it is.

The other wallpaper engines and the feature activity get the same treatment. There I replace the magic numbers for FLAG_ACTIVITY_NEW_TASK, the window flags and MODE_PRIVATE with their names. A test should pin down that the intent built at 100 has the same action string, the component under the same extra key, and flags equal to FLAG_ACTIVITY_FORWARD_RESULT alone.